The sign-in response model and many other model classes label every field with an annotation called `b_2`, imported from `a5`. What that annotation is remains unclear. Readers cannot tell whether the JSON parser honours it. If it does not, keys such as "NGOConnectCabinet_Output" or "TimeLimit" may not bind to their Kotlin properties, and the fields stay empty. I want every model to declare its JSON key names with Gson's standard field-name annotation, keeping each key string exactly as it is. That makes the wire mapping explicit and dependable across sign-in, activity desk and knowledge management responses.

Today `ModelSignIn` and its nested classes put `@b_2("…")` on every constructor property, importing `b_2` from a package named `a5`. These nested classes are `OTPResponse`, `NGOConnectCabinetOutput`, `Cabinet`, `Folders` and `Folder`. The string arguments are clearly the JSON keys: "NGOConnectCabinet_Output", "otpArray", "token", "LeftLoginAttempts", "UserDBId" and so on. Most sit on a Kotlin property whose name differs from the key, at least in capitalisation. What `b_2` itself is stays unclear to me, and that is the problem. Nothing in the file says a JSON library will read it.

The response is probably parsed with Gson. Gson binds by field name unless it sees its own `SerializedName`. With an annotation it doesn't recognise, it would look for a key "nGOConnectCabinetOutput" and never find "NGOConnectCabinet_Output". The same goes for "TimeLimit" against `timeLimit`, "ACL" against `aCL`, and nearly every other field. The declared types don't protect against this. Gson fills objects reflectively and ignores Kotlin nullability, so a "non-null" `cabinet` or `folders` could end up null and fail later, far from the parse.

I am replacing `a5.b_2` with `com.google.gson.annotations.SerializedName` and leaving every string literal character-for-character unchanged. The alternative the code seems to invite is renaming properties to match the keys, for example a property called `NGOConnectCabinet_Output`. That would break every caller that reads `nGOConnectCabinetOutput`, `userName`, `folderIndex` and the rest, and it would fight Kotlin naming. Keeping the Kotlin names and stating the key explicitly is the least invasive fix, and it is the idiom Gson users expect. I am not changing types, nullability, the nesting of `Folders` holding a single `Folder`, or the doc comments. The comments describe the current shape, and that shape stays the same.

A few details need care. Some keys repeat across classes: "CreationDateTime", "ImageVolumeIndex" and "VersionFlag" appear in both `Cabinet` and `Folder`. That is fine because they belong to different classes. The OTP flags stay `String?`, so comparisons on them remain text comparisons, as the comment says. I will also keep the odd indentation of the `token` and `OTPResponse` declarations as it is, since it has no effect on behaviour.

The same import and annotation appear in the other model classes: `ModelActivityDeskDetail`, `ModelKmDrive`, `ModelKMHome`, and probably more under the model packages. All of them get the same mechanical swap, and afterwards nothing should still import `a5.b_2`. I still need to check that the Gson dependency is declared in the module's build file. I also want to see whether the shrinker rules keep fields annotated with `SerializedName`. If they don't, renamed fields would break binding in release builds.

A test should deserialize a representative sign-in JSON string through Gson into `ModelSignIn`. It should assert that `nGOConnectCabinetOutput.status`, `cabinet.userName`, `cabinet.loginUserIndex`, `folders.folder.folderIndex` and `folders.folder.aCL` carry the values from the payload. It should also check that `token` and `otpArray[0].timeLimit` are populated. A second case should omit "otpArray" and "token" and confirm both come back null without an exception. Similar round-trip checks on `ModelKmDrive` and `ModelActivityDeskDetail` would confirm the other files. The `ModelActivityDeskDetail` check matters in particular because its "NGOGetDocumentProperty_Output" key deliberately differs from the folder-named property.